The home screen test for a failed tab fetch only drives the view model directly. It never checks what the user actually sees. If the backend is down when the main screen opens, I want a test proving that the home pager shows no pages and that the error message is surfaced to the user as a toast, not merely stored in the view model.

Today the failure test stops TestBackend, builds a bare HomeViewModel, calls loadTabs, waits until tabs is non-null, and checks that it is an empty list and that errorMessage is non-empty. That covers the view model's state. It says nothing about whether HomeFragment renders an empty pager or tells the user anything. A regression where the fragment ignores errorMessage, or populates the pager with stale pages, would pass this test unnoticed. So I want the test to go through the real screen: launch MainActivity with Robolectric, find the single HomeFragment in supportFragmentManager, and wait on its own viewModel's tabs.

Once I'm going through the fragment, the view model's list is the wrong thing to check. I'll check the binding's viewPager adapter itemCount and expect 0. For the error I'll keep the non-empty check and also require that ShadowToast's latest toast text equals errorMessage, so the message shown is the real one and not a generic string. This probably depends on HomeFragment exposing viewModel and binding to tests and on the fragment actually toasting the error. I still need to confirm both in HomeFragment. The test no longer builds a HomeViewModel, so that import can go and ShadowToast's comes in. The try/finally that restarts TestBackend stays, so later tests still have a backend. I'm also renaming the test to homeFetchFailureLeavesNoPagesAndShowsTheError so the name says it checks what the user sees.